The helper class that manages a MaterialButton's shape and stroke layers can only be understood through unclear types and members: a shape model called j_2, drawables called g_2 and n_2, a colour lookup on q4.a_2, and writes like shape.b.a. Nobody can tell what it does without digging elsewhere. I want it expressed in terms of the public Material Components API for shape appearance, shape drawables and theme colours. The behaviour must stay exactly the same, so the button's corners and strokes keep rendering as they do now.

Today the class holds the button and a shape appearance of type j_2. It finds its drawables in the LayerDrawable r. c(isBackground) takes layer 0 or 1. On API 21+, which the static flag s tracks, it first unwraps an InsetDrawable around an inner LayerDrawable. a() returns layer 2 when there are three or more layers, layer 1 when there are two, and null otherwise. e() stores the new appearance and pushes it into each layer. For the two g_2 layers it assigns shape.b.a directly and then calls invalidateSelf. f() sets the shape's stroke through s(h, k). Only when the shape exists does it also set the background's stroke through r(h, …), using the colorSurface attribute resolved by q4.a_2.g when n is set and Color.TRANSPARENT otherwise.

The trouble is readability and coupling. The names carry no meaning, and e() reaches into a drawable's internal state instead of using a setter. I'm fairly confident these stand for ShapeAppearanceModel, MaterialShapeDrawable, Shapeable and MaterialColors.getColor. The call shapes fit those types, and the cast targets line up with the layers MaterialButton builds. So the natural fix is to type the field, the constructor, e(), a(), b(), c() and d() against those public classes. The direct field write becomes setShapeAppearanceModel, and s and r both become setStroke. I'll keep the explicit invalidateSelf calls after setting the model. They cost nothing, and dropping them would be a behaviour question I don't want to raise here.

I considered keeping the opaque types and only adding comments. That still leaves e() mutating internals that nothing documents, so I'd rather lean on the library's setters. The mapping of s and r onto setStroke needs care. They are two different methods today, so they probably map to the two overloads, one taking the colour state in k and one taking a plain int colour. I need to confirm the type of k so the shape's call resolves to the matching overload. If it resolves to the wrong one, the stroke colour changes silently.

The edge cases are unchanged and should stay that way. With r null, every accessor returns null, e() only stores the appearance, and f() does nothing. With a single layer, a() is null while d() still works, and b() works only when s is true. In f(), the background stroke is still skipped whenever the shape is missing, even if the background exists. The cast in a() must be to the interface, because layer 2 or 1 may be a ripple-style drawable rather than a shape drawable. Constructor callers of this class need a look, since they must now pass a ShapeAppearanceModel. So must anything that reads field b or the return values of b(), c() or d() expecting the old types.

A test should pin down the behaviour at the boundaries. After e(), both shape layers report the new ShapeAppearanceModel. The layer chosen by a() follows the layer count: more than 1 to return anything, and more than 2 to pick index 2. After f(), the background stroke width is h, and its colour is colorSurface when n is true and transparent when n is false. Both cases should be checked with s true and with s false.